The main-screen presenter, and several sibling presenters, call into RxJava, the Kotlin runtime helpers and the Cicerone router through short, meaningless identifiers such as `a`, `l.m`, `l.d`, `o.f`, `e` and `c_2`. Nobody can tell what a line does without chasing each one, so reviewing or changing the loading, cart, favorites or error-navigation logic is slow and error-prone. The presenters should refer to these library types and helpers by their real, recognisable names. Runtime behaviour must not change: the same requests, the same null checks and the same navigation to the placeholder screen.

Today `MainPresenter` holds its subscriptions in a field typed `a`, builds flows typed `d.c.f`, picks schedulers through `d.c.y.a.b` and `d.c.r.b.a.a()`, and writes callbacks as anonymous `d.c.u.c_2` and `d.c.u.e` classes whose method is called `j` or `a`. Every lateinit guard reads `l.m` with the property's name, such as `l.m("pref")`, followed by `throw null`. Non-null checks are `l.d`, `l.e` and `l.c`, and equality is `l.a`. The no-internet branch of error handling calls `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. All of these stand for ordinary library calls, but the names say nothing about which ones.

The cause is naming only, so the fix is naming only. I map each symbol to the library API it stands for. `a` becomes `CompositeDisposable` and `d.c.s.b` becomes `Disposable`. `d.c.f` becomes `Flowable`, `d.c.l` becomes `Scheduler`, the io scheduler is `Schedulers.io()` and the main-thread one is `AndroidSchedulers.mainThread()`. The callback classes become `Consumer` with `accept`, and `Function`. The `l.*` helpers become their `Intrinsics` counterparts: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. `g0.y.l.a_4` becomes `CollectionsKt.emptyList()`. The router type `o` becomes Cicerone's `Router`, and navigation goes through `router.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE))`. The imports change to match. I keep the structure exactly as it is, including the explicit `if (x == null) { ...; throw null; }` guards and the chained `.s`, `.n`, `.i`, `.p` operator calls. I don't rewrite into Kotlin-style or lambda code, because that would turn a naming pass into a behaviour review.

The riskiest spot is navigation. The old call packed a bitmask and default arguments into the screen constructor and the `o.f` call. I have to confirm that `FragmentScreen.Companion.invoke(null, true, ...)` with `navigateTo` gives the same screen key and container behaviour as before. The null-router case has to stay a silent no-op. A few things still need a look afterwards. The constructor still calls `i.P(...)` for `loadingFlags`, but the import it depended on is going away. The `Function` override in `loadCart` is still named `a` rather than the interface's method. The remaining single-letter operator calls on the flows also need to resolve against the real types. I should not let any of these quietly break the build.

Edge cases stay as they are. With the user not authorized, loading sets flag 3 itself so the progress can hide. A null city in `loadFavorites` still produces the request with the text "null". A response without a cart leaves the basket as it was. The source-specific `showSliderError`, `showNewsError`, `showPromoError` and `showCommonError` branches keep their string matches. The message texts passed to `checkNotNullExpressionValue` stay byte-for-byte the same.

The same renaming has to be applied to the sibling presenters that share these aliases, at least `FavoriteProductPresenter`, `BelbeTecPresenter` and `PharmacyGoodPresenter`. Each has its own copy of the no-connection navigation and the consumer classes. Some of them still import other short packages, such as `d.c.v.e.b.s` and `d.c.v.e.e.h`, which stay as they are for now. I should probably check `BasePresenter` and anything that reads the `disposables` field, because its declared type changes.

Tests should pin down that behaviour is unchanged. When `errorHandler` yields the no-internet string and a router is set, exactly one `navigateTo` to the placeholder screen happens and no message is shown. With a null router, nothing happens. A missing `pref` or `mainRepository` throws an uninitialized-property exception naming that property. A fresh presenter starts with an empty `goods`. `loadCart` adds its disposable and forwards errors to `showError`.